The scene and review worlds read and write per-entity state, such as ViewState.INDEX, FLAG, VALUE and the GameState bounds, through accessors named get2 and put2. The "2" suffix explains nothing, and it sets these calls apart from ordinary map-style access. HScene18World and its sibling worlds should use the plain get and put accessors on entities. Stored values must stay the same: shape indices, tag-derived indices, flags and bounds. The goal is one consistent, readable way to attach state to entities, so new scene code has no two spellings for the same thing.

In HScene18World the shape filters isCircle, isStar, isTriangle and isSquare read ViewState.INDEX through get2. They cast it to Integer and compare it with 1, 2, 3 and 4. isPlaceable matches a target's INDEX against the selected control's INDEX. It also checks that the target is enabled and intersects hitCircle. When the stage is defined, each control's tag is copied into INDEX with put2. Each slot found by findBoneSlots(i + "_$_target") gets INDEX set to i. The logic is sound. The trouble is the suffixed accessor names, which the project is probably moving away from in favour of plain get and put on the entity state.

I am doing a straight rename at every call site and leaving the surrounding logic alone. No wrapper helper, and no pulling the shape checks into one keyed lookup. The same rename is going through the other worlds, including ReviewGame108World, ReviewGame36World and KScene9World. So this file should read like them and not gain its own abstraction. Any other classes that still call get2 or put2 need the same treatment, or they stop compiling once the old names are gone. I will search the whole project for leftover callers.

The main risk is a difference in signature between get and get2. The explicit (Integer) casts and the typed assignments, like the int and String locals in ReviewGame36World, assume a generic return type. I need to confirm that get infers its return type the same way get2 does. The == comparison in isPlaceable deserves the same check. It is between two get calls, and how it behaves depends on what type those calls return. The unboxing casts still rely on INDEX being set on every target and control before the filters run. The existing comments say defineActions does this, and that ordering does not change.

A test should build a stage and check three things. Every control's INDEX equals its Integer tag. Every "i_$_target" slot carries INDEX i. Each shape filter picks exactly the slots with the matching index. A second case should confirm that isPlaceable accepts an enabled, intersecting target with the selected control's index and rejects one with a different index.